In the auxiliary exam choose list, a reagent's checkbox is shown as checked whenever its id appears anywhere inside the stored id string. An id like "1" therefore looks preset when only "12" is stored. Only whole-id matches should count, so the preset state is correct.

checkBoxStatus takes the stored id string str1 and a reagent id str2. It returns false when str1 is null, and otherwise it returns str1.contains(str2). That is a plain substring test, so a short id hidden inside a longer one gives a false positive. I want a match to count only when the characters on either side are not letters or digits, or when the match sits at the start or end of the string. I also don't want to assume a single separator, since I can't be sure how str1 is joined; any non-alphanumeric character should work as a boundary. For that reason I walk the string with indexOf and check each boundary, instead of splitting on a comma.

The first hit may be embedded, for example "12,1" when looking for "1", so I have to keep searching from from + 1 rather than stop at the first hit. The null case keeps returning false. Tests should cover these: an embedded-only match gives false, a later whole-token match gives true, matches at the start and end give true, a single exact id gives true, and null gives false.